The constant for the 10-second request throttling window is spelled REQUEST_THRESH_HOLD in ModeratorPresenceRequiredFragment and in MeetingActivity. The split word reads like a typo and is harder to search for. It should be spelled as the single word "threshold" everywhere it appears, and behaviour should not change.

In ModeratorPresenceRequiredFragment, waitAndJoinAgain computes the time elapsed since lastRequestCheckTime. It falls back to a delay of 1 when that value is below 1 or at least REQUEST_THRESH_HOLD, which is 10000 ms. MeetingActivity declares its own companion constant with the same awkward name and value. The name is the only problem. The logic and the value are fine, so I'm renaming the constant to REQUEST_THRESHOLD in both companions and updating the comparison in waitAndJoinAgain.

I could merge the two into one shared constant, since they hold the same number. But they live in separate companions and probably serve different call sites, so merging would change scope beyond a rename, and I'm leaving that alone. Every reference has to follow the new name, including any use of MeetingActivity's constant elsewhere, which still needs a check. The compiler will catch any I miss. No test needs to change beyond confirming the build passes and the delay boundaries stay the same.